The player's track selector class names its ExoPlayer types and calls by short, unclear identifiers (m_2, T1_2.a_2, q1_2.d_2, G(), m(), B() and so on) instead of the library's documented names. The rest of the player already uses ExoPlayer, Player and Tracks by their real names. This makes the track code hard to read, review or check against the library, and it does not line up with the TrackLanguageHelper names we now use. I want the class written against ExoPlayer's named API, with track selection, language preferences, subtitle toggling and overrides all behaving as they do today.

Today the class does real work behind opaque names. In init it builds an m_2 from the context and calls d() with itself and the bandwidth meter. It then builds parameters through m_2.d_2.a_2(context) with P, L and K, and applies them with m(). The subtitle toggle calls G() and o(), then L0 on each text renderer index. applyTrackOverride goes b().A().C(trackType).j0(override).B(). The listener callbacks are onTracksChanged(T1_2) and a bare u(). Reading the surrounding comments against the ExoPlayer API, each of these matches one named member. m_2 is DefaultTrackSelector, d is init, G is buildUponParameters, o is currentMappedTrackInfo, m is setParameters and B is build. L0 is setRendererDisabled, C is clearOverridesOfType, j0 is addOverride, and u is onTrackSelectionsInvalidated. On the data side, T1_2 is Tracks, T1_2.a_2 is Tracks.Group and K_2 is TrackGroup. The Format fields a, b, c and q are id, label, language and sampleMimeType.

This matters because the player class already builds ExoPlayer.Builder with setTrackSelector(trackManager.getTrackSelector()) and imports Player and Tracks by name. So getTrackSelector should return DefaultTrackSelector, and the class should implement Player.Listener and TrackSelector.InvalidationListener. Only then do onTracksChanged(Tracks) and onTrackSelectionsInvalidated override the interfaces the class is actually registered for, through addListener and init. The sibling LocalizedTrackNameProvider is moving to DefaultTrackNameProvider and getTrackName(Format). addTrackFormats takes that provider as a parameter and calls it, so both have to agree.

I'm doing a one-for-one rename rather than reshaping the logic. The code's comments describe behaviour I want to keep exactly. Renderer type 3 means text, 1 means audio and 2 means video. The getTypeSupport checks compare against 1 for "unsupported tracks". Ids take the form label:group:track plus the format id. There's one override per type, and a group index with no matching group is logged and ignored. The numeric literals stay as they are. Swapping them for C.TRACK_TYPE_* constants would be tidier, but that belongs in a separate change. The stored TrackSelectionOverride.CREATOR local is unused, and I keep it to avoid widening the scope.

Three helper calls also change names. preferredTrackLanguage becomes getStoredTextLanguage and rendererIndices becomes getTrackIndicesOfType. singleAudioSelection() becomes the negation of isAdaptiveAudioTrackSelectionEnabled(). That last one is the only place where a boolean flips sense. I still need to look at TrackLanguageHelper to confirm the new names exist and that "single selection" really is "not adaptive". Otherwise stopAfterSelected would silently change for audio.

A few edge cases carry over unchanged. setSelectUndeterminedTextLanguage follows whether a stored text language exists at all, including "auto". The chosen text language falls back to the device locale when the stored value is null or "auto". The subtitle toggle only touches renderers when currentMappedTrackInfo is non-null. Track-list building skips groups whose mediaTrackGroup length is zero and skips tracks for which isTrackSupported is false. The audio loop breaks after the first added track when single selection is on and the group isSelected. Beyond the player class edits, other users of getTrackSelector() or of the old listener method names probably need a look.

A test should pin down the observable parameters. After construction, preferredTextLanguage should match the stored language, or the device locale for "auto", and preferredAudioLanguages should follow the helper. Turning subtitles off should mark every text renderer disabled. Applying two overrides of the same type should leave only the second. An out-of-range group index should leave the parameters untouched. A fake Tracks should produce the expected ids, titles and selected indices, including the audio early break.